The result adapter and its sibling adapters override single-letter methods all named `a`, one each for creating a row view, binding a row, and counting rows. Which one is meant is unclear from reading. Each should carry a name that says what it does. Behaviour must stay the same.

In SportteryResultAdapter, `a(ViewGroup)` inflates item_reslut_lobby_sporttery_result into a RecyclerViewBaseAdapter.ViewHolder. `a(UltimateRecyclerviewViewHolder, int)` fills the game name and issue text for a position. Both override methods of LotteryNumbersAdapter. LotteryNumbersAdapter also has a no-argument `a()` that returns the result count. Because create and bind are overloads of one name, a reader has to check the parameter types to tell them apart. I want names that say create, bind and count. Only the names change; the method bodies stay as they are.

The renames have to land together with the parent. An `@Override` on a method the parent no longer declares stops compiling. So LotteryNumbersAdapter, SfcResultAdapter, LotteryHeaderAdapter and the DataBinder subclasses all move at once. The new names must match what DataBinder declares, and I still need to check that and any remaining callers of `a`. The build itself is the main check. A quick run should confirm that the sporttery rows still show the game name and issue, and that the item count is unchanged.